Two monitoring faults need fixing. First, when a watched device is linked only through the headset profile, its profile connection broadcasts are not recognised. The app does not learn that the device uses the headset profile, and when that link drops no alert is raised. Second, when a BLE probe is cancelled and its connection callback arrives late, it can settle the next probe of the same address. That probe then reports a result it never measured, or never times out. Both faults are wanted covered by service-level tests.

In ProfileBroadcast, the A2DP and headset action constants are hand-written strings: "android.bluetooth.a2dp.profile.state.changed" and "android.bluetooth.headset.profile.state.changed". The monitor's receiver probably filters on them. They do not look like the platform's connection-state actions, so a real BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED broadcast never matches. Because of that, LinkProfileHints never records HEADSET for the device, and a profile-level disconnect never reaches the alert path. The fix is to point the constants at BluetoothA2dp and BluetoothHeadset rather than keep literal copies. While in that area I also want profileOf to map each remote-role uuid to the local profile of the opposite role. BluetoothLinks should read connected devices through the profile proxies as well, so an audio-only device shows as up on the main screen.

The probe fault is in LinkProber.cancelAll. It closes the handles, clears timeoutTags and inFlight, and leaves each probe's settled flag false. If a cancelled GATT then reports a connection, its finish still runs. It answers the old caller with true, and it removes the address from inFlight and timeoutTags. By then those entries belong to the fresh probe, so that probe loses its timeout. I could try to guard finish by comparing handles. It is simpler to keep each in-flight probe's AtomicBoolean in a map by address and set every one to true in cancelAll, because the compareAndSet in finish already rejects any probe that is settled. Related edge case: a callback can settle a probe before connectGatt returns. In that case the returned handle has to be closed at once rather than recorded.

In this test class I need two tests. The first watches KEYS from the row, sends a headset connection-state broadcast with STATE_CONNECTED, and expects profilesFor(KEYS) to be exactly setOf(HEADSET). It then sends STATE_DISCONNECTED and expects an outstanding alert labelled "Keys".

The second enables the adapter, probes KEYS, keeps the shadow GATT, calls cancelAll and probes KEYS again. It then fires STATE_CONNECTED on the stale GATT's callback. The list of answers must stay empty. After idling the main looper for PROBE_TIMEOUT_MS, the list must be exactly [false], which shows the second probe's timeout survived. This needs imports for BluetoothHeadset, BluetoothProfile, Looper and Duration, plus LinkProfileHints and LinkProber.